The album screen is hard to read and maintain, and probably does not build, because its list refresh, fragment switching and image-loader setup go through short, unclear method and class names instead of the normal AndroidX and Universal Image Loader calls. The detail-view field also refers to a photo fragment type by a name that probably does not match the project's class. The screen should read plainly and use the standard library calls with unchanged behaviour. It should still refresh the album list, add the grid on first load, push album details onto the back stack, and set up image loading when it starts.

Right now `AlbumActivity` refreshes its adapter with `adapter.d()`. It starts fragment transactions with `fragmentManager.a()`, and then calls `b(...)`, `a((String) null)` and a bare `a()` on the transaction. In `onCreate` it builds the image loader configuration through `d.b.a.b.g_2` and `d.b.a.b.e_2`. It is unclear what these names point to. Judging by the arguments and the call order, they stand for `notifyDataSetChanged`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `add`. The configuration chain looks like `ImageLoaderConfiguration.Builder(this).build()` followed by `ImageLoader.getInstance().init(config)`. The detail field is typed `AlbumPhotosFragment`. I believe the fragment class is `AlbumPhotoFragment`, but I still need to confirm that against the fragment's own file.

I want a straight mapping to the named API calls and no restructuring. The grid goes in with `add` under the "ALBUM" tag and is not put on the back stack. The detail goes in with `replace` plus `addToBackStack(null)`, so pressing back returns to the grid. I am keeping the order of each sequence exactly as it is. In `showAlbum`, `setAlbum` still runs after `commit()`, on the same instance that was passed to the transaction. That works because the photo branch of `onResult` reads `albumId` from that instance. The URL concatenation in `onCreate` is not part of this work and stays as it is.

Other activities use the same patterns, so I am fixing them in the same pass. `AlertActivity`, `HomeWorkActivity` and `MealCalenderActivity` use `h()` to get the fragment manager and have the same transaction calls. `HomeWorkActivity` also declares its fields as `androidx.fragment.app.o` and `E`, which should be `FragmentManager` and `FragmentTransaction`. Doing them together keeps one consistent vocabulary across the project. I still need to check the field declarations in `AlbumActivity` and the fragment-side methods such as `setAlbum` and `setAlbums`.

A test should check the following. The album list loads and shows the grid. Tapping an album shows its photos, and back returns to the grid. A later load-more refreshes the adapter without adding a second grid on top. The image loader has to be initialised before any fragment asks for images, so the album screen should open without an initialisation error.